The two sprite sheets that hold the rival cars are called `wallSprites` and `signSprites` in the race canvas. Both are built from the 4-bit image file with the rival palettes A and B, and the car drawing code uses them only to pick a rival car's colours. Anyone reading the loader or the car renderer is misled into thinking these sheets hold track walls and signs. The names should say what the sheets actually hold. Behaviour must not change.

Both static sheets load in load step 1 of `RaceCanvas`. Each is a `SpriteSheet` over "/f1/Resources/imag_4bit.bin" with the same offsets, the shared `transparentFlags`, the same count and `sizes4Bit`. The one difference is the palette: `RaceText.rivalPaletteA` for one and `rivalPaletteB` for the other. In `Car`'s drawing branch, one sheet is chosen for `carType` 1 or 3 and the other for every other type, and the result goes to `drawPixels` as 4444 pixels. So these are two colour variants of the rival car art, and the names `wallSprites` and `signSprites` are just wrong. I'll rename them `rivalSpritesA` and `rivalSpritesB` to match the palettes they use. I'm not merging them into one sheet with a palette swap at draw time. That would change how the sheets load and draw, and this is meant to be a pure rename.

The field declarations, both constructor calls in the loader, and the sheet selection in `Car` all have to change together, or the build breaks. Before finishing I still need to search the project for any other reads of the old names, such as cleanup or nulling code, or other renderers. The A/B mapping has to stay exactly as it is: `carType` 1 or 3 gets the palette-A sheet. Swapping them would quietly recolour rivals. No new logic needs a test. A quick race where the rival colours look the same as before, plus a clean compile, is enough.